Supplier profile editing and supplier sign-up lose or mislabel data. When a supplier opens Company information or Supplier information in Account settings, the saved state of each address is not kept. The state picker does not show it, and saving stores no state. A newly registered supplier is flagged as a seller, so the drawer shows seller rows instead of supplier rows until some later refresh. The state chosen during registration should also reach the server. Saved states must survive opening and saving these editors, and new suppliers should see their own menu right away.

Each country spinner in the supplier editors has a listener: OperationalCountryListener and CorporateCountryListener in CompanyInfoFragment, and CountrySelectedListener in SupplierInfoBottomSheetFragment. On every onItemSelected, each one writes the picked country_id into the address and then sets regionId to 0. A Spinner fires onItemSelected when the editor first binds and selects the saved country, not only when the user changes it. So opening an editor wipes the saved regionId before the state spinner can use it. The state picker falls back, and a plain Save sends regionId 0 even though the user touched nothing.

The reset is still needed when the user really switches country, so no state from the old country survives. It just must not run when the selection matches what the address already holds. I will compare the address's current country with countryData[position].country_id before assigning, and clear regionId only if they differ. That means the comparison has to come before the assignment; today the country is written first, which would make the check always equal. I am not adding a "first callback" flag to skip the initial event. Spinner callbacks arrive after layout and can repeat, so a flag would be fragile, while the comparison needs no extra state. The addresses are reached with ?., so a null address yields no comparison worth acting on and the assignments are no-ops, as before. The comments beside the reset in the operational listener need rewording to say the saved country keeps its saved state.

The second problem is in SupplierRegistrationPresenter. After a successful sign-up it writes isSeller true into the customer preferences. The drawer probably branches on isSupplier, so a brand-new supplier gets seller rows such as the seller dashboard. The fix is to write isSupplier instead. The existing test hid this by accepting either flag, so that leniency goes. I also need to check how the registration form sends the chosen state. The server should end up with the selected region_id on the customer's first address, and that may need work in the registration fragment or presenter.

For tests, the registration flow should stop filling the binding's supplier object directly. Instead it should type into the labelled boxes and pick the country from the spinner, so the real listeners run. Choosing India must reveal the region spinner. Picking its second entry must show Maharashtra, and the stored customer must have isSupplier and region_id 533 on addresses[0]. Then I launch HomeActivity from the intent the "Continue shopping" button starts. I open the drawer and assert the seller dashboard row is absent. Tapping account settings must start AccountSettingActivity.

A second test seeds Sue's supplier record with all three addresses in India with region 533, under the field names each address uses: region_id for defaultAddress and regionId for the other two. It opens the Company information editor and checks that both the operational and corporate state spinners are shown with Maharashtra selected. After Save, both addresses on the server must still carry 533. The hub reloads about 200 ms after an editor closes, so the test idles past that before opening Supplier information. There the state spinner must show Maharashtra, and saving must keep defaultAddress.region_id at 533.

One edge case worth keeping in mind: when a country has no states, hasStateData goes false and the region spinner keeps its old adapter. With the comparison in place, regionId is cleared only on a real change, so switching to a stateless country still ends with 0. Re-selecting the same country leaves a saved value untouched.